The network tasks serialize request bodies through the in-house `json.JsonMapper` wrapper, and the face comparison request in FaceCompareTask goes through it too. Every task should instead use Gson directly. The wrapper then stops being a dependency, and all tasks build their JSON the same way.

In FaceCompareTask, the code appends the organization and "/biometricIdentity/compareFace" to the gateway base URL. It then turns userBioInfo into a JSON string with `new JsonMapper().toJson(...)` and posts it through RequestDispatcher.requestPOST. Only a 200 status is treated as success. The wrapper lives in the `json` package, and the same pattern recurs across BiometricVerifyTask, LastSeenTask, UserConsentNotifyTask, DevicePairingTask and others. Moving off it means swapping both the import and the call in every one of them, or the build breaks. Here that is `com.google.gson.Gson` and `new Gson().toJson(userBioInfo)`, with URL building and status handling left as they are.

I use a plain Gson rather than a shared configured instance. DevicePairingTask also drops `json.GsonProvider` and imports GsonBuilder, so any custom settings the wrapper applied probably need rebuilding there, and I still need to check that. The main risk is a difference in output, such as null fields, field naming or date formats. A test should check that the JSON produced for a populated UserBioInfo still matches what the compareFace endpoint expects.